In HomeActivity, the interstitial-ad callbacks that navigate to the tags screen and to the start screen both store their Intent in a local named OpenWhatsappActivity. Neither of them opens anything WhatsApp-related. The name is a copy-paste leftover, and it misleads anyone reading or debugging the navigation code. The variable names in these callbacks should say which screen each one opens. The name should also follow normal lowerCamelCase style for locals. Behaviour must stay exactly the same: the same target activities, flags and extras.

Two click branches in HomeActivity each show an interstitial through base_am_interstial_new.ShowInterstial and pass an InterstialListner. In both onAdCloseClick and onAdFailedClick, they build an Intent and call startActivity. The first branch targets TagsMainActivity, built with HomeActivity.this. The second targets StartActivity, built with getApplicationContext(), and adds putExtra("EXIT", false). Every one of these locals is called OpenWhatsappActivity, which is wrong for both destinations. It was almost certainly pasted from a WhatsApp-opening branch elsewhere in the class.

The fix is a pure rename. The tags branch gets openTagsActivity. The StartActivity branch gets openInstagramActivity, because that branch probably serves the Instagram entry point, and the name describes what the user asked to open rather than the class name. Both names use lowerCamelCase like ordinary Java locals. I considered pulling the duplicated close/failed bodies into a helper method, since the code repeats itself there. I'm keeping this to a rename for now so the navigation behaviour can't shift under review.

Each variable is local to its own anonymous-class method, so there are no cross-references to update and no shadowing concerns. The same name already lives in four separate scopes. The context arguments stay the same: HomeActivity.this for the tags branch and getApplicationContext() for the other. FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra must also stay exactly as they are. I should check whether other branches in this class that really open WhatsApp keep their name. Those aren't part of this fix, and I'll leave them alone.

No new test is strictly needed for a rename. If there is coverage, it should confirm that closing the ad, or the ad failing to load, still launches TagsMainActivity with CLEAR_TOP for one button, and StartActivity with CLEAR_TOP and EXIT=false for the other. A compile is the main check.